The settings screen for the player, SettingsPlayer, names its local variables with single letters: `p` holds the stored music package and `f` holds the picker dialog. A reader has to go back and forth in the code to work out what each one means. This screen is part of a wider naming cleanup across the settings and backup screens. These variables should get descriptive names. Behaviour must stay exactly as it is: the same preference keys, the same dialog arguments and the same error handling.

In the icon setup, SettingsPlayer reads the "musicPackage" preference into `p`. If it is not empty, it looks up the application icon and sets it on the image, and any exception is swallowed so the default image stays. openPickerIfUnset reads the same key into another `p` and calls showAppPicker when it is empty. showAppPicker builds a MediaReceiverDialog into `f` with the arguments type "playscreen", num 11 and isSetting true. It shows the dialog under the tag "mpicker" and logs an IllegalStateException instead of crashing. None of this logic is wrong. The only issue is that `p` and `f` say nothing about what they hold.

I am renaming `p` to `musicPackage` in both places, matching the preference key so the link is obvious. I am renaming `f` to `picker`. I considered pulling the repeated preference read into a shared helper, but that would change structure and go beyond a naming pass. The other screens in this cleanup only rename and make small local simplifications, so I am keeping this one in step with them. All of these variables are method locals, so nothing outside the file depends on the names. I need to keep every string literal intact: the key, the argument names and values, and the fragment tag. There is no new behaviour to test. A check that the picker still opens when no package is stored, and that the icon still loads when one is stored, would confirm the rename is inert.